Two helper classes in this file have names that don't say what they do. ValueProvider only ever makes CmpActivity's logger. CloudConfigCallback is the success listener for the ad consent info request and has nothing to do with cloud config. Readers tracing the consent flow or the logger setup get misled. Both should carry names that match their job.

ValueProvider is a () -> Any whose only branch, id 7, builds Logger("CmpActivity"). CmpActivity wires it into logHolder through LazyKt.lazy. CloudConfigCallback implements ConsentInformation.OnConsentInfoUpdateSuccessListener. Its only case, id 5, reads the consent status from UserMessagingPlatform, stores it on the AdConsentManager and logs it. CmpActivity passes it to requestConsentInfoUpdate. The names are the whole problem, so I'll rename them to LoggerProvider and ConsentInfoCallback. I'll add a short doc line on the provider, matching the one the callback already has. I'm keeping the id dispatch and the byte values so behaviour stays identical. The same naming cleanup is going through the other helpers in this batch: AppLambdas, Callback, and the parameters of AccountEventFactory.

The IllegalArgumentException messages embed the class name, so they need to follow the rename. Otherwise a bad id would report a class that no longer exists. Both constructor calls in CmpActivity must be updated too. I'll also search for any other references to the old names. A test should check that LoggerProvider(7) returns a Logger, that unknown ids throw with the new class name in the message, and that the consent callback still stores the status.